The trusted root certificate panel wraps every start and end time from NX509Cert in a redundant cast to long before turning it into a Date, both for the displayed effective and expiration dates and in the debug output. The casts add noise and may draw redundant-cast warnings. They should go, and the displayed times must stay exactly as they are.

Where TrustedRootPanel fills in the certificate details, it builds a Date from NX509Cert.GetStartTime() and NX509Cert.GetEndTime(), treating each as seconds and multiplying by 1000L. Each call is wrapped in an explicit cast to long. The results feed certTimeValue, which dateTimeFormat formats into effectiveDateTF and expirationDateTF, and the same expressions appear in the debug println calls. The cast adds nothing either way. If the getters return an int, multiplying by the long literal 1000L already widens the operand before the multiply, so there is no overflow. If they return a long, the cast is a plain no-op. The getters probably return long, or are being changed to, which would make the cast clearly redundant, but that still needs a check in NX509Cert.

I drop the cast in all four places. There are two certTimeValue.setTime calls and two debug prints, and I keep the 1000L multiplier so the seconds-to-milliseconds conversion is untouched. I am not moving the conversion into a shared helper, since that would be more churn than the cleanup needs. The edge case to watch is a getter returning a narrower type combined with an int multiplier. That is why the L suffix must stay. A test should pin down that a certificate with known start and end seconds, including values beyond the 32-bit range once multiplied, still shows the same formatted effective and expiration dates as before.